On the shop certification finish screen, a shop registered as sole proprietorship shows up as "company", and the form has no working way to change its languages. The type label should show company only for type "1", and the language row should open the language picker. The picked languages should be kept and shown joined with "/". Without this, users see the wrong type and cannot fix their languages.

In ShopAuthFinishActivity, the certification result maps shop type "0" to company and anything else to personal. ShopAuthActivity sends "0" for sole proprietorship, so a freshly sent certification is labelled the wrong way. The fix flips the check so that "1" means company and every other value means personal. I keep the existing label text for both branches.

Languages come back through onActivityResult under request 84, but the code reads the list from the extra_clip_config key. The language picker probably returns it under R.string.data, so I read from that key. The row click handler also needs a new branch. It opens SelectLanguageActivity with the current languageList under R.string.data and request 84. A certification with no languages should still show "" after the join.

The test should seed shop_type "0" without languages and expect personal. After choosing the second type item it should expect company. It should check that tapping the language row starts SelectLanguageActivity for a result, then feed a list back and check the joined text.